Robolectric tests share one process, so static state left by one test carries into the next. Today several test classes each reset parts of it by hand: the main tab index, the picture picker's selected bitmaps and max count, and FileProvider's cached directories. Tests that forget to do this depend on run order. Every test should start from the state of a freshly launched app, without each test class having to remember the resets.

The base harness's startServer already clears PlatformConstans.OBJECT_MAP and the login caches before each test. Everything else is reset ad hoc. SalePromotionTest's @Before clears Bimp.tempSelectBitmap, zeroes Bimp.max, and empties FileProvider's private static sCache through reflection, because each test gets a different storage directory and FileProvider would keep serving paths from the old one. ComplaintTest, GuaranteeTest, TireSaleTest, HomePageTest and NoticeListTest all set PlatformConstans.TAB_TAG = 0 before launching TabMainActivity. Any new test that skips these steps inherits leftovers from earlier tests.

I want all of it in startServer, next to the existing OBJECT_MAP clear, and then I remove the copies from the individual tests along with their imports that are no longer used. startServer has no throws clause, so I wrap the reflective access in a try and rethrow ReflectiveOperationException as a RuntimeException. A missing field then fails loudly and is not skipped. Resetting in the harness also covers tests outside SalePromotionTest that might touch the picker or FileProvider. TireSaleTest's reset of GLModelContans.pointMallUrl is part of that test's own scenario, so it stays where it is. The main check is that the whole suite passes in any order, and in particular that the tab-launching tests still start on the home tab without setting it themselves.